The composable helpers in CalendarUtils (rememberCopiedArray, rememberWithKeys, rememberKeyedValue, rememberDerivedValue, Scaffold, getDefaultColors, rememberDefaultColors) are hard to read and review. Their parameters, casts and return types use unclear short type names. The "nothing remembered yet" check compares against an unclear constant, and the default vector fill type comes from an unclear field. Callers cannot tell that these take a Compose Composer. I want these signatures and checks to use the Compose runtime's own names, with no change in behaviour, so the remember and skip logic can be followed and kept consistent with the sheet and source-tracking code.

Right now every helper here takes a `po0` for the composer. The ones that do real work cast it to `pz1` and call methods on that directly: rememberKeyedValue, Scaffold and getDefaultColors. rememberKeyedValue reads the position `T`, formats it in base 36 as a key, and looks up a registry through `j(rg4.a)`. It then pulls the slot with `O()` and checks it by identity against `oo0.a` to decide whether it must restore or create a value. rememberCopiedArray casts the result to `lf3`. getDefaultColors reads the colour scheme through a local typed `fd1`. The Filled.Person builder takes its fill type from `zu5.a`. From the names alone I can't tell that these are the composer interface, its implementation, mutable state, the empty-slot sentinel, a static composition local and the default fill type. That makes the remember and skip logic needlessly hard to check.

I'll rename at the boundaries and leave the bodies alone. The parameters become `Composer`, the casts become `ComposerImpl`, the returned state becomes `MutableState`, and the local becomes `StaticLocal`. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()` and the fill type becomes `VectorKt.getDefaultFillType()`. I'm writing those two fully qualified so nothing depends on a new import resolving to the right class. I could add short local aliases, or a small wrapper that hides the cast. A wrapper, though, would add indirection on a hot composition path, and aliases would keep the mystery one step removed. Plain renaming keeps each call site readable and keeps the flag arithmetic exactly as it is. That covers the `((i << 6) & 7168) | 384` in rememberWithKeys, the reshuffle in rememberDerivedValue, and Scaffold's dirty mask.

Because `O()` is compared with `==`, `getEmpty()` has to return the very same object that `oo0.a` referred to, not just an equal one. I still need to confirm that before relying on it. The same goes for `getDefaultFillType()` returning the same int as `zu5.a`, and for `MutableState` being the type that rememberKeyedValue actually produces. If any of these differ, behaviour changes quietly. The cast to `ComposerImpl` still throws if some other `Composer` implementation is ever passed in. That was already true of the cast to `pz1`, and renaming doesn't make it worse.

The same sentinel and composer types appear elsewhere, so those sites need the same treatment. SheetContentLambda receives the composer as `o1` and casts it to `Composer` in two branches and to `ComposerImpl` in the third. It also checks its callback slots against the empty sentinel, and a comment there names it. SourceInfoTracker.recordKey records an entry only when `after` equals the empty value, and its comment should say so. The callers of rememberDefaultColors and the other helpers probably pass the composer straight through, but each call site still needs a look so the signatures line up.

Some rules have to stay as they are. Keys are still copied with `Arrays.copyOf` before being stored, so later changes to the caller's array can't alter what `Arrays.equals` compares. getDefaultColors still returns the `sm5` cached in `colorScheme.e0` once it is built. Scaffold still calls `d0(-1359265059)` and builds the same dirty bits.

Tests should pin that behaviour down. A value remembered with equal keys must survive recomposition. It must be recreated when a key changes. Mutating the caller's key array afterwards must not cause recreation. On a first composition the slot must be recognised as empty, so the nullary function runs once. Calling getDefaultColors twice must return the identical instance. The Person icon must keep its default fill type. Scaffold must skip its body when no parameter changed.